When a saved game is opened for review, the review screen shows only the tabs. It never says what kind of game was played (local two-player, solo, or network), who held each side, or whether the game is still in progress or was won, and by whom. The review should show that description under the tabs, using the same wording the game already uses to describe itself, so players know at a glance what they are replaying.

Every game class builds its own getGameDescription, and LocalGame, DefSoloGame and NetGame each repeat the same result line. It is "In progress, turn N" when winningTeam is kNoTeam, and otherwise "<team> won after N turns", with " (resignation)" added if loserResigned. Because the Reviewer is about to show these lines, I want that wording to live in one place in Game, so the variants cannot drift apart. The halt path in LocalGame and DefSoloGame is copied the same way. It asks to save or auto-stores, then stops itsClock, cleans up itsDirector and clears the game. I am replacing it with a call to a shared haltGame, which I probably still need to write in the parent class with exactly that behaviour. Splitting the getOrders call into a local before building Moves makes getOrders run before storeRegistered instead of after it.

In the Reviewer I am adding a JLabel below the tabs. It joins the description lines with <br> inside <html>, so each line keeps its own row. The StoreGame test should open a stored local game and find that exact label text, with the game still in progress at turn 3. It is also worth pinning down the defender-victory path in the solo tests, because the "won after" line depends on it.